The BLE connection code and its tests compare connection states and Bluetooth events against bare integers. Connect status is checked as 0 or 2, and events are posted or awaited as 0, 1, 2, 4 or 7. Readers have to remember what each number means, and comments have to explain them. A slip between an event code and a status code goes unnoticed. The goal is for every one of these checks, in the app and in the BLE service tests, to say which state or event it means, while behaviour stays exactly as it is.

Today BleService posts BlueToothEvent with literal codes: 0 while connecting, 1 on success, 2 on failure and 4 when an established connection closes. BleBaseActivity posts 7 when the ACL link drops. getConnectStatus returns numbers that callers test against 0 and 2. These appear in BleBasePresenter.sendData, BleBasePresenter.isConnection and several branches of MainActivity. MainActivity even needs a comment to say that the scan mode 1 means balanced. The same numbers are used for two unrelated things, status and event, and that makes mistakes easy.

The status values line up with Android's profile states: 0 is disconnected and 2 is connected. So I'll compare against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED rather than invent new status constants. The event codes are the app's own, so they belong as named constants on BlueToothEvent: SOCKET_CONNECTING, SOCKET_CONNECT_SUCCESSFUL, SOCKET_CONNECT_FAIL, SOCKET_CLOSE and BLUETOOTH_DISCONNECT. Each one keeps its current numeric value, so subscribers that still switch on raw numbers keep working. Those subscribers still need a look and should be moved over too. The scan mode becomes ScanSettings.SCAN_MODE_BALANCED. I'll also drop the casts on the PreferencesUtil.get calls in MainActivity.

The tests in BleServiceTest should assert the same facts by name. After connect, the status is STATE_CONNECTED. A tester missing the write characteristic yields SOCKET_CONNECT_FAIL and never SOCKET_CONNECT_SUCCESSFUL. A failed discovery reports SOCKET_CONNECT_FAIL and the next start connects. A stop during a running job posts SOCKET_CLOSE and leaves the status at STATE_DISCONNECTED. Since the values do not change, these tests pin down that the rename keeps behaviour the same.